The error popups after failed API calls are inconsistent. Screens pass different things to showErrorPopupConfig, such as message, popupConfig(), config or popupMessage(). As a result users often see a generic or internal message instead of the explanation the server returned. Every failure popup should show the server's message.

Right now, when a request fails in SecondPanierFragment, both the CRM and the migration observers call showErrorPopupConfig with result.detail.message. Other screens use other sources: SearchCountriesFragment calls detail.popupConfig(), EltaRaCGUFragment passes detail.config, RenveLinFragment uses popupMessage(), and FinalAddLineFragment reads it.error.message. Because each screen picks its own field, the popup text depends on the screen. Most of these fields are probably not the text the backend sends. The error detail already carries messageServer, so the simplest fix is to pass detail.messageServer at every failure site. I prefer that over adding more mapping logic to the popup helpers.

Only the argument changes. The surrounding cleanup stays exactly where it is: clearCrm and clearMigration, the loading spinner being hidden, and the reset-before-popup order in observeResponseRaffle. Some call sites are still unknown, so I need to check the remaining fragments and deep-link observers too. I also need to confirm what messageServer holds when the server sends no message; the popup probably still needs a sensible fallback. A test should check that a Failure whose detail carries a server message shows that exact text, and that the related state is still cleared.